The options classes import the same internal helper types (List, Color, ObjectExtensions, StringExtensions) from several different internal package paths. This class still uses the old compat.dotnet path. It should use the single shared internal package so that all types line up and the module builds consistently.

This class pulls List, Color, ObjectExtensions and StringExtensions from internal.compat.dotnet.ms.System. Sibling classes reach the same helpers through compat.net, core.runtime and thirdparty.runtime. Those are now moving to internal.c.a.ms.System; the name "c.a" is unclear to me, but it is the common target. I could leave an alias package alive for the old paths instead of editing each import. I am not doing that. A second copy of List or Color would be a distinct type, and anything this class passes to or gets from SignImageOptions, which now uses the shared package, would stop matching.

Only the import package segment changes. The simple class names are the same, so the bodies that refer to List or Color need no edit. Two of the other files had fully qualified references in method bodies, like Color.toJava and Drawing.Rectangle. I still need to search this file for any such references to the old path and switch them too, because an import change alone would miss them. The remaining unshown files need the same search. What a check must confirm is that the module compiles with no reference left to compat.dotnet. It should also confirm that the types this class exchanges with SignImageOptions and StampLine resolve to the same helper classes.